The password-change action on the profile screen still calls helpers whose names no longer match the rest of the app: the current-user check on the profile activity, and the network helper used for the update-password POST. Align it with the project's current helper names so it builds, and keep the dialog behaviour and the request unchanged.

In ActionClickListener, the info dialog's cancelable flag comes from negating activity.isCurrentUser(). The comment there says the dialog is cancellable only when the profile shown is not the user's own. Further down, the update-password flow shows the fragment's loading view. It then calls ApiRequests.request with "POST", "/api/users/updatePassword", a null argument, a map of old_password and new_password, and a ResponseCallback wrapping the fragment. The codebase has probably moved to isSelf() on the activity and requestJson on ApiRequests, so these calls are stale. I'm only renaming the calls and leaving the surrounding logic alone.

The negation stays, so a self-profile still gives a non-cancelable dialog, and the arguments to the request stay in the same order. I still need to confirm that requestJson takes the same parameter list. I also need to confirm it sends the map as a JSON body, which the server endpoint should accept. A test should check that cancelable is false on your own profile and true on anyone else's. It should also check that the POST goes to /api/users/updatePassword with both password fields.